Resource lookups across the app go through a hand-written AppResources indirection, with nested groups like DrawableRes, ColorRes and Backgrounds and camelCase or cryptic aliases. These drift from the real resource names and make it hard to see which drawable or color a view is using. The avatar view's badges and ring color, and the other call sites, should refer to the Android-generated resource IDs directly. Behaviour and appearance should not change.

Right now SmAvatarView gets its name-auth badge, avatar-auth badge and live badge drawables, and the avatar ring paint color, through AppResources.DrawableRes and AppResources.ColorRes. The wrapper hides nothing useful. It is just another layer where a name can diverge from the actual resource. Elsewhere, balloonBackground maps to a snake_case balloon_background, and entries like I6 or E2 do not match the resource they resolve to. I want every caller to import com.quadabex.magpie.R and use R.drawable and R.color directly. In this view the names already line up: ic_name_auth, ic_avatar_auth, ic_living_badge and avatar_ring. So the swap here is mechanical.

I could keep AppResources and just fix its naming, but that keeps a parallel registry that needs upkeep with every new asset. Going straight to R means the compiler checks every reference against the real res folder. The catch is that each alias has to be translated to its true resource name, and some of those are far from obvious. balloonBackground becomes balloon_background. I6 becomes i6. Backgrounds.buttonBackground becomes R.drawable.button_background, because AppResources.Backgrounds is not an R group of its own. All of these need care. Once no callers remain, AppResources itself probably needs removing, and that has to be checked across the whole project.

Since the IDs only change in how they are referenced, the badge bounds, ring stroke width and drawing logic stay exactly as they are. The main guard is a clean compile, because a wrong name fails to build. A quick screenshot check of an avatar with badges and ring would confirm the visuals are unchanged.